The autopay section on the farmer detail screen is rendered differently from the autopay card used elsewhere in the app. Farmer detail should show the same shared autopay/UPI mandate card, including its normal way into the autopay flow, so the experience stays consistent and there is no separate rendering to maintain.

Right now initAutoPayView collects mandateDetailVM.uiStateFlow inside the compose block and passes the state into AutoPayCollapsed. It hands over uiState, uiState.collapsed, the view model as mandateActions, and an empty colorImageUrl. That is a screen-local composition of the mandate UI. The shared DCUpiCard already takes the view model and collects the mandate state itself. If I switch to it, the local collectAsState line goes away and this screen renders the same card as the rest of the autopay feature. DCUpiCard also wants a showTimerDialog callback and an openAutoPay callback. I pass ::openAutoPay, which probably already exists on this fragment or its base class; I need to confirm it is reachable with the signature DCUpiCard expects.

This screen has no expiry-timer dialog, so showTimerDialog becomes a no-op. Tapping a pending request will then do nothing here, and I'll note that in a comment so it doesn't look like a bug. It also means the colorImageUrl of "" no longer applies, and the AutoPayCollapsed/AutoPayTTView imports may be unused. A test should check that the farmer detail screen shows the shared card, that tapping it calls openAutoPay, and that tapping a pending request doesn't crash.